Tidy up the cell-to-string conversion in ReadExcelFile. It currently wraps values that are already strings in String.valueOf and assigns a temporary just to convert it. These redundant steps make the code noisier to read. Cell output should stay exactly as it is now.

The reader turns each cell into a String. For numeric cells it builds a Double and checks whether d % 1 is zero. If so, it stores d.intValue() in a local int, then passes that to String.valueOf. For string cells it calls String.valueOf on cell.getStringCellValue(), which already returns a String. The same wrapping appears in the branch that switches on a second cell type, which is probably the formula-result case. None of this changes the result, it only adds clutter.

I'll inline the int temporary and drop the String.valueOf wrapper in both string branches. One edge case matters. If getStringCellValue ever returns null, String.valueOf(Object) would have given the text "null", but a direct assignment gives a real null. That needs a check, though POI probably returns an empty string for empty cells. Tests should confirm that integer-valued numbers still come out without ".0" and that string and formula-string cells are returned unchanged.